The remote reconnect dialog does not build: the two button lookups in its creation step return a nullable view, and the click listeners are called on it directly. The dialog should compile again, with both buttons wired up as they are today.

In onCreate, RemoteReconnectDialog looks up btn_reconnect and btn_cancel_connect with findViewById and attaches click listeners straight to the result. The findViewById this CenterPopupView subclass inherits probably returns a nullable type. That makes Kotlin reject a plain call on the receiver, which is why the file fails to compile. The listener bodies are not part of this problem. The reconnect handler still touches dialogListener, and cancel still tracks the click and dismisses.

I am choosing a non-null assertion over a safe call. With ?., a missing id in dialog_remote_reconnect would quietly leave a button with no handler. With !!, the dialog fails at creation, which is where a layout mismatch should show up. I still need to check that both ids really exist in that layout. A test should open the dialog, check that it inflates without error, and check that tapping cancel dismisses it.